Tapping a library push notification opens the older library screen. It lists genres, but picking one shows no books. The notification should open the screen that shows a genre's books, with tabs that match the signed-in user's role, so the tap leads somewhere useful.

Today MyFirebaseMessagingService handles a "receiver_library" push by building an intent to LibraryBookListActivity, passing only click_action. That older host has no frame for a genre's books. BookCategoryFragment currently casts its host with `as?` and silently does nothing when the host is not New_LibraryBookListActivity, so a tap on a genre from the notification goes nowhere. The fix is to point the notification at New_LibraryBookListActivity. That screen lays out its tabs by role, so I also pass a "loginType" extra, taken from SessionManager(applicationContext).loginType.

I could keep the old host and teach it to show books, but the new activity already does this. Once nothing opens the old host, BookCategoryFragment can assume the new one with a hard cast instead of the silent no-op. The library test should pin down the full path: the notification opens New_LibraryBookListActivity, tapping the first genre loads BookRequestFragment, and that list contains "Treasure Island". Other launch paths that still open the old activity probably need a look.